The resource detail screen no longer builds against the rest of the app. Several shared classes it depends on have been moved or renamed: the base fragment, the entity identity value and its builder, the resource-mapping lookup and its label field, and the calendar factory in the date utilities. The fragment also calls loaders, dialogs and drawables through short, unclear names that are hard to read or maintain. The screen should compile again, use the standard AndroidX calls, and behave as it does now: the same loaders, the same address fallbacks and the same premium dialog.

This fragment shows the detail of one resource, either a responder or a piece of equipment. In `onCreateView` it starts an account loader with ID 1, a detail loader, a qualifications loader with ID 5 and, for responders only, a phone loader with ID 6. They all go through something called `s0.a_2.a(this)` and a method `e`. `showNotFound` tears down loaders 2 through 6 with `c`. The callbacks class implements `s0.a_2.a_3` and has methods `p`, `C` and `j`, and it reads the loader ID from a field `loader.a`. None of these names says what it does. From how they are used, `e` starts or reuses a loader, `c` destroys one, and `p`, `C` and `j` are create, finish and reset. The placeholder drawable comes from `y.b_2.b_3.b`, and the premium dialog is shown with `t0(F(), ...)`.

The actual break comes from other files. `BaseFragment` now lives under `app.ui`. The identity class is `app.values.EntityIdentity2`, with a nested `EntityIdentityBuilder`. `ResourceMapping` exposes `loadByCode` and a `text` field in place of `lookup` and `name`. `DateUtil` offers `newUtcCalendar`. I'll point the imports and call sites at those names. The `DateFormatHolder` rename of `datePattern` and `defaultDateFormat` probably doesn't reach this file, because I only touch `formatter.calendar`, which stays. Still, I'll check that nothing else here reads the renamed fields. The UTC calendar is the one I'd like to confirm. I'm fairly sure the qualification dates are stored as date-only values in UTC, so the factory name fits, but I'll check what it actually sets up.

I could just re-point the imports and keep calling the unclear helpers. I'd rather switch to AndroidX while I'm here. `LoaderManager.getInstance(this)`, `initLoader`, `destroyLoader`, `LoaderManager.LoaderCallbacks<Cursor>`, `CursorLoader`, `ContextCompat.getDrawable` and `show(getParentFragmentManager(), ...)` say the same things in words anyone can read. They also carry `@NonNull` contracts that the lint tools understand. I'm choosing `initLoader` over `restartLoader` on purpose. After a configuration change it hands back the existing loader and its data, which matches how the current `e` calls behave. The constructor arguments to `CursorLoader` stay the same: uri, projection, selection, selectionArgs and a null sort order.

There are a few edge cases to keep. Loader 4, for the organization, is started from inside `onLoadFinished` in two places, because the organization ID is only known once a row is read. Both calls keep ID 4 and `initLoader`. The explicit `(Cursor) result` cast becomes redundant with the typed signature, but it does no harm. The comment about equipment never running loader 6 still holds, because the `EntityType.RESPONDER` guard stays. For addresses, an empty mapping still falls back to the raw territory or country string. Only the field name changes, from `name` to `text`. `onLoaderReset` stays empty, which works as long as no adapter holds onto a cursor. That is worth a glance.

Nothing else in the fragment's logic moves. Dialog tags, bundle keys (`entity_id`, `entity_type`) and loader IDs all stay the same. The `mlkit` internal imports are still there. They're odd, but this task doesn't need them changed.

For tests, I'd start with a build that compiles this file against the renamed classes. Beyond that, a fragment test should cover several things. An equipment entity starts loaders 1, the detail loader and 5, but never 6. `showNotFound` destroys loaders 2 through 6, leaves 1 alone and shows the not-found message. An unknown country or territory code shows up as typed. The premium tap shows a dialog tagged `dialog_premium_content`. A qualification date should format the same way no matter what the device's time zone is.